The province-code lookup and the gray-mode paint live in the large, catch-all common utility class, alongside many unrelated helpers. Screens that only need these small pieces, such as the live-hall tabs, must depend on that whole class. These helpers should move into a smaller, focused utility, and every caller should switch to it. The province value passed to each tab and the gray rendering must stay exactly as they are today.

In LiveHallFragment, the tab-page builder computes the "province" argument with CommonUtils.getProvinceCode(NineShowApplication.cityName). setGrayTheme gives rootView a hardware layer painted with CommonUtils.createGrayPaint(). Many other screens make the same calls: HomeLiveFragment, AttentionCardFragment, DiscoveryParentFragment, the sign dialogs, SignNewActivity, and MainPageWebActivity, which also calls buildUserInfoWithRoom. So I am moving these helpers into a dedicated CommonUtil class and repointing every call site, not just this one. A partial switch would leave callers split across two homes.

I am keeping the CommonUtils import in LiveHallFragment, because the file probably still uses other helpers from it. I still need to confirm this, along with whether the old methods can be deleted once no caller remains. The helper bodies must move unchanged. The same city name, including a null or unknown one, must give the same province code, and the gray paint must be identical. A test should pin getProvinceCode results for a few known city names and for an empty or null input. It should also check that createGrayPaint returns a paint with the same color filter as before.